The challenge-answer code calls the API service through a mix of names for the same requests, such as sendIeltsAnswer, submitIeltsAnswer and submitIelts. Some screens even reach the service through a different client. This makes it hard to tell which backend endpoint a screen hits, and easy for screens to drift apart. Each kind of challenge answer (unit, special, Samson, IELTS writing, kids, friends, wiki live and the default daily challenge) should go through one consistently named service call, used the same way everywhere. Request bodies, routing and callback behaviour must not change.

In ChallengeView2, answers reach the service in two places. The first is a short block that picks a call by checking isIelts, then isSamson, then isSpecial, then isLive. For live, it adds challenge_id before sending. The second is the main answer path, which branches on the question type. A unit challenge carries unit_challenge_ordinal, unit_ordinal and skill. A special challenge carries logic_type, main_ordinal and term_ordinal. Samson, IELTS and friends carry answer, is_passed and main_ordinal. Kids adds logic_type. Live carries challenge_id. Anything else falls through to sendDailyAnswer with logic_type added. Every call goes through ObjectHolder.getSharedToken(getContext()).getApiService(). The method names are sendUnitAnswer, sendSpecialAnswer, sendSamsonAnswer, sendIeltsAnswer, sendKidsAnswer, sendFriendsAnswer, sendLiveAnswer and sendDailyAnswer.

The trouble is that other views name the same requests differently. ChoiceExercise uses submitUnitChallengeAnswer, submitSpecialAnswer and similar names. ChallengeChoiceView uses submitIelts, submitKids, submitLive and a bare submit. SpecialQuestionClickListener goes through ApiClient.getInstance(...).getService() and not the shared token holder. None of these names says which endpoint it maps to, so there is no quick check that two screens send the same kind of answer to the same place. I want one name per endpoint, taken from what the endpoint is: answerUnitChallenge, answerSpecialChallenge, answerSamsonChallenge, answerIeltsWritingChallenge, answerKidsChallenge, answerFriendsChallenge, answerWikiLiveChallenge, and answerChallenge for the default path.

One option is to keep the old names as aliases in the service and point them at the new ones. That would leave the confusion in place and keep the option of drifting apart open. Renaming at every call site makes the name the single source of truth. Once nothing calls the old names, the service interface can drop them. Whether any other caller still uses them still needs a look across the project before anything is deleted. I am also not moving this file off ObjectHolder. It already uses the shared token holder, which is where the other callers are heading.

The edge cases are about keeping behaviour the same, since only the method names move. The order of the checks in both places stays as it is. That matters because a question could have more than one flag set, and the first match wins. Each body keeps its keys, including challenge_id being added only on the live path. The callbacks stay exactly as they are: DataHandler(10) and DataHandler(11), IgnoreResponse(10), ResultHandler(11) and ResultHandler(10), ChallengeCallback with 1, 2 or 0, ChallengeAnswerCallback with 1 or 0, and ChallengeSubmitCallback with 1 or 0. Mixing any of these up would send results to the wrong handler without any error.

Other files need the same renames. ChoiceExercise also switches its odd .s(...) call to .enqueue(...). ChallengeChoiceView and SpecialQuestionClickListener need the same treatment. The kids progress fragment's term, score, total-words and progress fetches are renamed the same way. The service interface has to declare every canonical name with the same request type and endpoint the old one used. I need to check each mapping one by one, for example that sendDailyAnswer and answerChallenge really hit the same URL.

A test should pin down the routing, not the names. For each flag (isIelts, isSamson, isSpecial, isLive, iskids, isFriends, the unit case, and no flag at all), it should build a question, submit an answer against a mocked service, and assert which method was called, the exact JSON body, and the callback type and code. One case with several flags set should confirm that the check order still holds in both paths.